The ad event reporter no longer matches the current event and app-context APIs. It still calls the old names for setting an event's time and its extra JSON payload, and the old accessor on the app context holder. So it fails to build against them. Click and close reports should keep sending the same data (time, code, report params and extra fields) through the current names, so ad click and close tracking keeps working.

Today each reporting method builds a ReportEvent2 with an event id. It stamps the passed-in long with setTime and attaches the caller's ReportParams with setReportParams. The click and close paths then attach a JsonParams payload through setExtra before handing the event to EventDispatcher.dispatchRequest. The close path also sets a code, and so does the first method. The first method also asks AppContextHolder for getConfig. The event API has since moved to setTimestamp for the time and setParams for the JSON payload, with setReportParams reserved for ReportParams. AdPreloader follows the same split, moving its ReportParams call from setParams to setReportParams. The context holder now exposes getSettings.

I could add the old names back to ReportEvent2 as thin forwarders and leave this file alone. But setParams used to take a ReportParams in AdPreloader and now carries the JSON payload. Keeping both meanings alive through overloads would make a call site's behaviour depend on argument type, which is easy to misread. A plain rename at every caller keeps one meaning per name. The JsonParams keys and values stay exactly as they are, and so do the event ids and the dispatch calls.

Other callers of setTime, setExtra or getConfig probably exist elsewhere and still need a look. A test should build a click event and a close event and check what they carry. It should check the timestamp, the attached ReportParams and the code on the close event. It should also check that the JSON payload keeps its two click entries and one close entry, so nothing lands in the ReportParams slot by mistake.